The item create screen's binding gives no direct handle on three of its form sections: basic details (name, SKU, unit), inventory (opening stock, reorder level) and goods type. Fragment code that needs those fields has to look the views up by hand, which is brittle and easy to get wrong. The binding should expose each section as its own typed nested binding. Not every layout variant of this screen contains all three sections, so a missing section must simply be absent. It must not make inflation fail the way a missing required view does today.

Today ItemCreateBinding has eleven constructor parameters: the root LinearLayout, the footer and header views, the revenue recognition layout and binding, the image section, inventory details, attributes layout, item code section, payment binding and notes binding. The static bind method looks up each required child inside a labelled missingId block. When any lookup comes back null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Every section the binding knows about is treated as mandatory, and the basic details, inventory form and goods type includes are not represented at all.

The need comes from the item form code. It is being reorganised around the presenter, and the organisation settings decide which sections and fields the form shows. The form wants to reach these three sections in a typed way. The same screen layout probably exists in variants where some of these includes are left out. So I can't simply add them to the required chain. A variant without, say, goods_type would then throw at bind time, and the screen would break in configurations where it works now.

The obvious alternative the file itself suggests is to follow the existing pattern: look up the view, break to missingId if it is null, and bind. I'm rejecting that for the reason above. Instead I'll look up basic_details, inventory_form and goods_type with ViewBindings.findChildViewById after all the required lookups have succeeded. If a view is found, I call the matching BasicDetailsBinding, InventoryFormBinding or GoodsTypeBinding bind on it; if not, I pass null. The three new fields are @Nullable, and I'll put a short doc comment on each so callers know why they can be null. The constructor gains three trailing @Nullable parameters, which leaves the order of the existing arguments unchanged. I also need the three new binding imports alongside the existing InventoryDetailsBinding and NotesBinding ones.

There are a few edge cases to watch. The optional lookups run only after every required view is found, so a missing required view still throws with the same message as before. When an optional section is present, its own nested bind can still fail if that included layout lacks one of its own required children. That is the right behaviour, because a present-but-broken include is a real layout error. I'm assuming findChildViewById finds these includes at the depth where they sit in the item create layout. That needs a look, because a section nested further down might not be found and would silently come back null.

Other code has to follow. Anything that calls the ItemCreateBinding constructor directly must now pass three more arguments. Every reader of basicDetails, inventoryForm or goodsType has to null-check, probably with a safe call in the Kotlin fragments, and hide or skip the related logic when the section is absent. The layout XML needs those include ids on the sections it does include. The R ids basic_details, inventory_form and goods_type must exist for this to compile.

A test should inflate a layout variant that has all three includes and check that each field is non-null and bound to the right view. It should then inflate a variant missing one or all of them and check that the matching fields are null and that bind does not throw. Finally, removing a required view such as notes should still raise the NullPointerException with the existing "Missing required view with ID: " message.